Deleting a line from a return order request is not covered. After a user selects a row in the item entry and deletes it, only that row should go, the rows after it should move up, and the header total should be recalculated.

The existing tests for the return request edit plugin cover field values and enablement, but nothing checks what happens when an entry row is removed. The risky part is the totals. If the plugin recalculates `totalamountandtax` only on field changes, deleting a row could leave a stale sum. The selection could also be lost, so the wrong row gets deleted. Related work on list unsubmit/delete and on shopping-cart deletes probably relies on the same harness handling of selection and operations. That support still needs a look so that `cellClick` followed by `invokeOperation("deleteentry")` acts on the clicked row.

I want a test that builds two tea rows with quantities 1 and 2, selects row 0 and deletes it. It should assert that one row remains and that the remaining row holds quantity 2, which proves the right row was removed and the indices shifted. It should also assert that the total compares equal to 10, probably a unit price of 5 from the fixture. I use `compareTo` so that scale differences in the BigDecimal do not matter.